The session manager marks sessions with bare integers: 0 when a session is created to try a server, 1 when it becomes the master, and 2 when it is abandoned. Nothing at the call sites says what these numbers mean, so the trying/master/abandoned lifecycle is hard to follow, and a wrong value would not stand out. Every place that creates or re-flags a session should use the meaning-bearing names the Session class provides, so readers can see each state at a glance. Runtime behaviour must not change.

SessionManager sets a session's flag in three kinds of places. It creates trying sessions with new Session(0, mSessionCallback), both when it fetches the next server profile and when it opens one session per non-null entry in spList. It calls setSessionFlag(1) in two places when an opened session is promoted to mMasterSession. It calls setSessionFlag(2) inside the loop that moves trying sessions into mAbandonSessionList and closes them. The numbers carry the whole meaning, and a reader has to work out from context that 0 means trying, 1 means master and 2 means abandoned.

I plan to swap each literal for the matching named value on Session: SESSION_FLAG_TRING for 0, SESSION_FLAG_MASTER for 1 and SESSION_FLAG_ABANDONED for 2. The TRING spelling is odd, but I will use it as written so that I reference the existing names and do not add new ones. Before I do this, I need to confirm in Session that these constants exist and hold exactly 0, 1 and 2. If any value differs, the substitution changes behaviour, for example in checks like isMaster-style comparisons inside Session. I could turn the flag into an enum instead, but that would ripple into Session's constructor and into any code that compares or reads the flag. That is more change than a readability fix justifies.

No control flow moves. The master promotion still happens before abandonAllSession, and abandoned sessions are still closed and parked. A test should confirm that a newly created trying session, a promoted master and an abandoned session report the same flag values they did before.